Every `findViewById` lookup in BaseActivity's dialog setup (the ads dialog, the rate-app dialog and the exit dialog) wraps its result in an explicit cast, such as `(TextView)` or `(LinearLayout)`. These casts add nothing: the lookup already returns the type the variable expects. The IDE marks each one as redundant, which clutters the code and hides warnings that matter. The same pattern appears across the other activities, adapters and the fragment. I want these lookups cleaned up so they read plainly, with no change to which views are found or to how the dialogs behave.

Inside BaseActivity, each dialog builds its views by calling `dialog.findViewById` and casting the result to the declared type. The ads dialog does this for `main`, `btnFree`, `imgLogo`, `txtTitle`, `ratingbar`, `txtDescription`, `btnInstall`, `btnNoThanks` and `mainView`. The rate-app dialog does it for `btn5StareRate` and `btnNoThanks`. The exit dialog does it for `main`, `btnRate`, `closeApp`, `txtmsg`, `btnContinue` and `native_ad_container`. The casts exist because older `findViewById` returned a plain `View`. Now that the method is generic, `<T extends View> T`, the compiler infers `T` from the assignment target, so each cast is just noise that lint flags.

The fix is to delete the cast and leave the declared local types as they are. I keep the explicit type on each variable because inference depends on it. If I switched to `var` or dropped the declared type, the inferred `T` would collapse to `View`, and calls like `setVisibility` would still compile while anything type-specific would not. Keeping the declarations means the code reads the same and every view is still found by the same id. One alternative is to add view binding, which would remove these lookups altogether. That is a much larger change, touching build config and every layout, and it is out of scope for a cleanup.

One behavioural difference matters. With an explicit cast, a type mismatch between the layout and the code throws `ClassCastException` at the cast. With the inferred generic, the unchecked cast still fails at the assignment, because the erased return value is checked against the declared type there. So a mismatch fails the same way it did before. Null results are unaffected either way. For example, `btnNoThanks` in the ads dialog is still hidden when `forcetotap` equals 1, and the native ad container is still passed to `MobileAdsclass.loadFacebookNativeAds`.

The same cleanup belongs in the other classes that use this pattern, so the codebase stays consistent. That covers PracticeActivity's `init()` and its `btnYes` dialog, ScorecardActivity, ScorecardCustomAdapter's view holder, OfficeAdapter's parent and child holders, and MainFragment. Each of these assigns to a field or local with a concrete type, so inference works the same way there. I should also check that compileSdk is recent enough for the generic signature, which it probably is given the AppCompat usage.

There is little logic to test. A compile is the main check, since a variable whose type inference cannot satisfy would fail loudly. Beyond that, a quick instrumented or manual pass should open each of the three dialogs and confirm the views inflate and respond to clicks. In particular, the ads dialog should still hide "no thanks" when forced, and the exit dialog should still load its native ad into the container.